When a user installs a data assistant (an OProcessor) from a jar and one with the same name is already in the list, the dialog decides whether the new one is newer by its version string. Today that decision can be wrong. For example, "2.0" is treated as older than "1.2.3", so a genuine upgrade is not applied and the stale processor stays. The newer version should replace the older one whenever its dotted version is higher, read part by part, even when the two versions have a different number of parts.

Right now the install path turns each version string into one integer by stripping the dots: statAddVersion for the jar's processor and currentVersion for the existing one in frame.m_oProcessorList. It then replaces the old entry only when statAddVersion > currentVersion. Squashing the digits together loses the part boundaries. "2.0" becomes 20 and "1.2.3" becomes 123, so the real upgrade looks like a downgrade. Mixed part widths such as "1.10" against "1.9" also only come out right by chance of digit count.

I'll add a small private static helper that splits both strings on the dot and compares them part by part as integers. A missing part, or an empty one such as a trailing dot, counts as zero, so "1.2" equals "1.2.0". The helper returns the sign of the first difference it finds. The replacement condition will call it with the two getVersion() strings and keep the same strict "newer only" rule. I'm keeping the flattened integers and their writeLoggingMessage calls, since the log output is still useful, and I'm rewording their comments to say they exist only for the log. The Integer.parseInt on the flattened strings stays, so a non-numeric version still fails the way it did before. The helper fails the same way on a non-numeric part, which keeps behaviour consistent and needs no new error handling.

A test should pin down that "2.0" beats "1.2.3" and that "1.10" beats "1.9". It should also check that "1.2" and "1.2.0" compare equal, so no replacement happens, and that an identical or lower version leaves the existing processor in place.